The result-set utilities, including the cross-tab utility class, are full of explicit casts the compiler already knows are unnecessary. Examples are casting `getMetaDataVO(...)` and `clone()` results back to `MetaDataVO`, casting `toArray(new String[...])` to `String[]`, and casting the pre-cross result set to `MemoryResultSet` only to call `getRowList()`. These produce a steady stream of "unnecessary cast" warnings that hide real problems and make the generic types harder to read. The code should compile cleanly without these redundant casts, and its behaviour must stay exactly the same.

Right now `CrossUtil` builds the cross-table metadata by copying `MetaDataVO` objects. It copies them from the original result set's metadata via `getMetaDataVO(i)`, from the dimension indices, from header-tree path nodes and total nodes, and from the cross value metadata. Every copy is wrapped in a `(MetaDataVO)` cast, often around a `clone()` call. The helpers that split combined dimension strings collect into a `list` and then cast `list.toArray(new String[list.size()])` to `String[]`. The loop that feeds `crsDimInfo.addDimValue` casts `getPreCrsMRS()` to `MemoryResultSet` and casts the result of `getRowList()` to `List<Object>`.

The casts are noise because the declared types already carry the information. The typed `toArray(T[])` returns `String[]` when the list is a `List<String>`. That is probably how `list` is declared in both split helpers, and I need to confirm that before dropping the cast. The `(MetaDataVO)` around `clone()` is only redundant if `MetaDataVO.clone()` declares a covariant `MetaDataVO` return type rather than `Object`. I need to check that in `MetaDataVO` itself, or make it so alongside this cleanup. Otherwise these sites stop compiling. Likewise, `getMetaDataVO` on the metadata object has to be declared to return `MetaDataVO`.

The riskiest spot is the row loop. The current code casts `getPreCrsMRS()` to `MemoryResultSet` to reach `getRowList()`. Removing both casts only works if `getPreCrsMRS()` is declared to return a type that exposes `getRowList()` with a `List<Object>` return type. I still need to look at that accessor's declaration. If it returns a plain `ResultSet`, the cast is doing real work and has to stay, or the accessor's return type has to be narrowed. I would rather narrow the accessor than keep a downcast that can fail at runtime, but only if every caller already passes a `MemoryResultSet`.

I am deliberately not touching logic. In the header-node branch, `metaData` is cloned from the path node and later cloned again when stored into `fieldVOs`. That double clone stays as it is. The `Types.INTEGER` rewrite for `CRS_STAT_COUNT` values stays as it is. So does the `getCrsRows()` split with `token`. Only the casts go, so the runtime behaviour, including object identity of the cloned metadata, is unchanged. The same kind of cleanup belongs in the neighbouring classes: the aggregate calculator's map lookups, the grouper's `toArray` calls and its `(Object[][]) null` return, and the table models' `getValueAt`. In the table models the raw `(List)` cast goes away, and with it an unused `List` import. These should go together so the package builds warning-free in one step.

Edge cases are all compile-time. An `Object`-returning `clone()`, a raw `List` where a `List<String>` was assumed, or a `ResultSet`-typed accessor would each turn a removed cast into a compile error, not a silent change. So a full build is the first gate. I also need to make sure no other generic signature gets loosened to make this compile.

For tests, I want existing cross-table generation to produce identical column metadata, with the same field names including the "Sum" suffix on total nodes, display names and column types. The count-type cross values should still come out as `INTEGER`. A check that mutating a produced `MetaDataVO` does not affect the source metadata would confirm that the clones are still independent copies.